UninstallAgentSubtask and its sibling subtasks and ob services take their dependencies through Lombok-generated constructors. We want Spring to wire them through their fields instead, the same way in every one of these beans, so they no longer need a generated constructor.

Today @RequiredArgsConstructor gives UninstallAgentSubtask a constructor over its final hostService and hostShell fields, and Spring injects through that constructor. The install, wait, check, repair and mark-online subtasks follow the same pattern, as do ArbitrationManager and ResourcePoolServiceImpl. The likely need is for these beans to have a plain no-argument constructor, so Spring or the task engine can build them first and fill in dependencies afterwards. That probably also eases any circular wiring around HostService, but I still need to confirm that. Doing it in only one class would leave the styles mixed, so every listed bean gets the same treatment.

The fields become non-final @Autowired fields, and the Lombok import goes away where nothing else uses it. ArbitrationManager keeps @Slf4j. The run logic and the class comment stay as they are. Anything that calls these constructors directly, most likely tests, has to move to Spring or mock injection instead, so I need to search for such callers. A test should load the context and check that UninstallAgentSubtask's hostService and hostShell are both set.